When a ZGP device is looked up by key, the device data that comes back has no button count, switch model or switch type. Consumers such as the add-sensor flow therefore cannot tell a sensor from a switch. The data should carry these fields, filled in the way the cloud service fills them.

Today, once a device is found in the filtered lookup, the result is built with `bindItemView(device.deviceName, device.id, kind, null, null, null, key, device.groupId, device.productType)`. The three middle slots are always null. Anything downstream that branches on button count or switch kind gets nothing. When no device is found, the code logs and returns the `ZGP_DEVICE_NOT_FOUND` error, and that path stays the same. I want the result to match what the cloud answers. The button count comes from `getViewTypeCount.value(device.productType)`, falling back to 0 when that returns null, which is the sensor case. The switch model comes from `getViewTypeCount.SuppressLint(device.productType)`. The switch type is the ZGP device id.

`device.deviceId` is stored as a string, so I parse it with `Integer.decode`, which accepts a hex form with a `0x` prefix. A malformed id would throw, and whether stored ids can be malformed still needs a look. A Robolectric add-sensor test should pin down that a sensor comes back with 0 buttons and its device id as the type.